In the followed wood-circle list, the response handler reads the current page when the response arrives, not the page the request was sent for. A stale response can therefore clear the list or append rows to the wrong page, and a failed "load more" leaves the page number advanced. Responses should only apply to the page they were requested for, and a failed later-page load should let the user retry the same page.

Right now the request is built with `page` and sent. `onResponse` then checks the field `page` as it stands at arrival time: if it is 1 it clears `datas`, and otherwise it appends. If the user pulls to refresh while a page-3 load is still in flight, `page` goes back to 1. The late page-3 response then looks like a page-1 result and wipes the list. The reverse mix-up can happen too. The comment in the handler even calls out the read-at-arrival behaviour. Separately, `onError` never rolls back `page`. Probably the load-more path increments `page` before calling, so after a failure the next attempt would skip a page.

I'll capture the page into a final `requestPage` before the call. In `onResponse` I'll drop the result when `requestPage != page`. That is simpler than cancelling in-flight requests by tag, but it only handles interleavings that leave `page` different from `requestPage` when the response arrives. In `onError` I'll decrement only when the error belongs to the current request and `page > 1`, so page 1 never goes to 0 and a stale error doesn't touch the newer state. I need to check that the dropped-response path doesn't leave the refresh or load-more animation running. A test should fire a page-2 request, then a refresh, deliver the page-2 response late, and assert the list is unchanged. It should also assert that `page` rolls back after a later-page error.